The comments in this criteria class still say that a null argument is logged and silently dropped. They claim that andLanguEqualTo(null) leaves the list unchanged, that andCreatedatBetween(start, null) is skipped, and that an all-null chain just leaves isValid() false. The behaviour this class is meant to have is different. A null value or a null bound is logged and then reaches the caller as a RuntimeException. The documentation should say so, because callers rely on it to decide whether to catch errors or pre-check arguments. The sibling criteria classes need the same correction.

Several comments in this class describe null handling as "dropped": the logger's Javadoc, the note on isValid(), both addCriterion overloads, andLanguIn, the STEXT methods and andIsdeletedIn. Together they tell a reader that andLanguEqualTo(null) quietly does nothing and that a chain of null-valued calls only shows up as isValid() returning false. The behaviour I want documented is that the RuntimeException built in addCriterion is logged and then rethrown to the caller. Under the old comments, a caller would expect a half-built filter. Under the intended behaviour, the caller gets an exception at the first bad call. Before I change any wording I still need to check the catch bodies in each class to confirm they really rethrow.

I am keeping most of the existing explanation and changing only the verb. The value check is still the only check. The condition string is still not checked, and the IsNull/IsNotNull methods are still the way to ask for a null column. A Between call with a null bound still stores neither bound, so "adds nothing" stays true, but now alongside the throw. I am not adding new text about a null condition string, because that overload is untouched here.

The isValid() Javadoc needs the most care. Its old claim that it is "also false when every call so far passed null" no longer makes sense, because such a chain never gets far enough to ask. I am replacing it with a plain statement that a null-valued call adds nothing and throws. I am keeping the advice that a caller who uses isValid() to refuse an unrestricted query must check it after all conditions are built.

There are edge cases the comments must still get right. An empty list is not null, so andLanguIn and andIsdeletedIn still add it as it stands. Null elements inside a list are still not checked. IsNull and IsNotNull take no value and always add their condition. The same wording fix applies to the other generated criteria classes, such as the prddatalog, coskeymat and prdlosskeymain variants, so that they all describe one behaviour. Some of those have their own wrinkles. A Key constructor there now throws on a null key value, and a null condition there is still only logged and skipped.

A test should pin down four things. First, andLanguEqualTo(null) throws a RuntimeException and leaves the criteria list empty. Second, andCreatedatBetween(start, null) throws with the message "Between values for createdat cannot be null", assuming that property name, and stores nothing. Third, andLanguIn with an empty list still adds one criterion. Fourth, andStextIsNull() makes isValid() true.